When a font download breaks off partway, for example because the connection drops after part of the file has arrived, the app keeps the truncated font file on disk, and the list can still show the font as done. A half-written font is worthless and may break rendering later. A download that fails midway should leave no file behind and should not be reported as complete, the same as a failed connection or a non-200 answer already does. Both stream-to-file write helpers should behave this way.

Both copy helpers in OperateFile catch any exception, print it and carry on. The first one, which writes an input stream to path plus fileName, returns whatever File it has created, even if the copy stopped halfway, and its comment says as much. write2RamFromInput is worse. Its FileOutputStream is a local inside the try, so after an exception it is never closed, and the partial file is returned as though the copy succeeded. DownLoadFile ignores that return value and calls downLoadComplete whenever no IOException escapes, so a broken copy looks finished.

I want a failed copy to mean "no file". In the catch I will delete what was written and set file to null. I only delete when the output stream was opened. If the failure happens earlier, for example while creating the directory or the file, nothing was written by this copy, and file may still be null. In write2RamFromInput I will declare the stream outside the try and close it in a finally, so the handle is released on error too. Calling close twice on the success path does no harm. Returning null instead of rethrowing keeps the current signature and the print-and-swallow style that callers probably rely on. The javadoc and comments need to say that null now means failure.

DownLoadFile has to keep the returned File and call downLoadComplete only when it is not null. A test should serve a font that breaks off after some bytes, then check that the button never shows 完成 and that no font file is left.